The pager adapter's rank-page branch (case 3) no longer compiles. HomeRankActivityLychee no longer exposes its rank pages as a RankPageFragment array under mRankFragments. The adapter must read the activity's current rank-page array so the home rank pager builds and shows its pages again.

For the case-3 data type, PagerFragmentAdapter keeps a HomeRankActivityLychee as its data. In the count path it reads that activity's mRankFragments as a RankPageFragment[] and returns its length, or 0 when the array is null. In getItem it indexes the same field. The activity now holds its rank pages in a field named rankFragments with element type RankSecondHost, so both references are stale. Other classes are being moved to current names in the same pass, for example the banner adapter's holder type and the salary audit dialog's base type.

The fix is to point both sites at rankFragments and type the local in the count path as RankSecondHost[]. I should confirm that RankSecondHost is a Fragment, since getItem returns the element as a Fragment. I am not adding a wrapper or accessor on the activity. The adapter already reads the activity's field directly, and no other caller needs more than that. The null check stays, so a missing array still gives zero pages. A test should check that a null rankFragments gives a count of 0, and that getItem(i) returns rankFragments[i] for each index.